PlaybackEvent, like the API and storage classes, serializes through an unclearly named JSON type `d` with a method `q`. Nobody can tell what that does or how it is configured. Serialization should go through the standard Gson API, with the JSON output unchanged, so the code is readable and maintainable.

PlaybackEvent holds a static `d jsonSerializer` and its toJson returns `jsonSerializer.q(this)`. The type and method names say nothing. The same `d` appears in ApiClient, AnalyticsUploader, LocalRepository, RestDataDomain and BackgroundMusicApi, where `q` serializes and `h`/`i` parse by class or by Type. Those call shapes match Gson's toJson and fromJson overloads, so I'm moving every site to `com.google.gson.Gson` together and not wrapping `d` in a helper. A wrapper would keep the unclear class alive and add another layer to it. ApiClient's `a_2`/`b_2` likewise become org.json's JSONArray and JSONObject.

Here only the import, the field type and the one call change. The CSV path in fromCsvLine and the UTC date formatting stay as they are. I still need to check that a plain `new Gson()` produces exactly what `d` did: field names, null handling and number formatting. A test should serialize a populated PlaybackEvent, including null fields, and pin the exact JSON string against what the server expects.